Publishing an article after the cover image uploads still builds the publish job through the old constructor of the article-publish job class. Other call sites now launch their coroutines differently, so this path must match them. Otherwise the after-upload publish step stays inconsistent with the rest.

In PublishContinuation, once the image PUT returns status 200, I build a watermarked URL and hand a job to scopeNetLife on Dispatchers.IO. Today that job is the ArticlePublishJob object, constructed with viewModel, url and null. The router's no-cover path is moving to a lambda that calls ArticlePublishJobKt.ArticlePublishJob(scope, viewModel, null, completion). The other screens are also moving to method references for login, register and delete. So this site should launch the same way. I'd rather use the same lambda shape than keep a second way of making the job that could drift from the one it duplicates.

The lambda captures viewModel and url, which are effectively final, so it compiles as it is. PublishScopeErrorHandler still gets attached to scope.catchBlock right after launch, and the comment above it stays true. A test should check two things. First, a successful upload publishes with the watermarked URL. Second, a failure still reaches PublishScopeErrorHandler.